When the face-detect screen is paused and then resumed while its TextureView surface is still available, the camera is never reopened, so the preview stays blank. A device with no camera, or a camera that fails to open, also crashes the screen. Resuming should bring the camera back whenever the surface exists, and a camera that cannot be opened should leave the screen running, not crash it.

Right now the camera opens only in onSurfaceTextureAvailable, and stopPreview releases it. If the surface survives a pause, that callback does not fire again on resume, so mCamera stays null and nothing restarts the preview. Setup is also fragile. openFrontCamera returns null when the device reports no cameras, and the next line calls mCamera.getParameters(), which throws, as the existing comment admits. The open call itself can probably throw a RuntimeException when the camera is busy or fails. I wrap the open call in a try/catch, treat a failure as null, and return early before any setup, so every later line can rely on a non-null camera.

For resume, I add a branch to the method that holds the release logic. When the release condition does not apply and textureView.isAvailable() is true, it calls onSurfaceTextureAvailable with the current SurfaceTexture, width and height. Calling the callback reuses the setup path and avoids a second copy that could drift. I still need to check that this branch cannot run while a camera is already open, or it would open it twice. Tests should cover resume with a surface that is already available, and the null or throwing camera cases.